The container presenter reads its remote-config feature flags and URLs through single-letter methods whose meaning is unclear and which don't match the config library's documented API. Nobody can tell which call gets a boolean, which gets a string, or which sets defaults. The calls should read as the library's named operations, and behaviour should stay exactly the same.

Separately, when the container screen is opened without going through the landing screen, the roaming country list is never seeded on first run and never checked against the bundled JSON afterwards. The container should do this itself.

Right now the constructor gets the remote config object through a call named `e()`. The settings are built with `new FirebaseRemoteConfigSettings.b_2().e(false).d()` and applied with `k(...)`. The defaults map goes in through `l(...)`. Inside the success branch, `a()` runs before anything is read. After that, every flag is read through `c(key)` and every text value through `g(key)`. The results go into `sharedPreferencesHelper`. None of these names says what it does. The only way to recover the meaning is from context: what each result is assigned to, and where the call sits.

I'm mapping each call one-to-one onto the library's named API, using that context. `c` always feeds a `boolean`, so it becomes `getBoolean`. `g` always feeds a `String`, so it becomes `getString`. `a()` runs right after a successful fetch and before the reads, so it is `activateFetched()`. The settings chain becomes `Builder().setDeveloperModeEnabled(false).build()`, and the two setters become `setConfigSettings` and `setDefaults`. Acquiring the instance becomes `getInstance()`.

I'm not pulling the long run of reads into a key-to-setter table, even though the repetition invites it. A pure rename is easy to check line by line. Mixing in a restructure would make it hard to confirm that nothing moved.

Behaviour has to come through unchanged, so I'm checking the edge cases as I go.
- Preferences are written only inside `task.isSuccessful()`. A failed fetch still leaves every stored value as it was.
- An empty `directDebitProcessingSecond` still falls back to 300. Any other value still goes through `Integer.parseInt`, which throws `NumberFormatException` on a non-numeric value. I'm leaving that as it is here.
- The try around the activity cast stays. With a non-Activity context, the `ClassCastException` is still caught, and no completion listener gets registered.
- Developer mode stays off.

The second need is the roaming data. The container can be reached without the landing screen, so I'm adding a public entry point on the presenter for it. If `getInsertRoamingCountry()` is false, it calls `insertRoamingCountry()` and then sets the flag true. Otherwise it calls `homeDataManager.checkIfRoamingJSONandDBIsSame()`. The flag is set as soon as `insertRoamingCountry()` returns. If that insertion runs asynchronously and fails, later runs will go to the comparison path rather than seeding again. That needs a look at what `insertRoamingCountry` actually does. The activity also has to call this method at the right point in its startup, and I need to confirm that call exists.

This rename is part of a wider pass across the app. `ContainerActivity` gets the same treatment for the bottom navigation: the tab-selected listener interface, `setCurrentItem`, and `getNavigationItem(...).setDrawable(...)`. `HomeRevampPresenter` gets `FirebaseFirestore.getInstance()`, `attachView` instead of `bindView`, and `showDowntimeScreen()`. Other files change as well, and they all have to compile together.

Tests should pin down the following.
- With a mocked remote config and a successful task, each boolean key is read through `getBoolean` and each string key through `getString`, and each value reaches its matching preference setter.
- A failed task writes nothing.
- An empty processing-seconds value stores 300.
- On first run, the new refresh method inserts the countries and sets the flag true, without calling the JSON comparison.
- When the flag is already set, it calls only `checkIfRoamingJSONandDBIsSame()`.